The fast-scroll thumb class is written against a view-provider base class and helpers (FastScrollViewProvider, ScrollerViewBehavior, ScaleAnimator, VisibilityAnimator) with create*-style method names. It should instead plug into the recyclerviewfastscroll library's own provider API, so the library's scroller can use it directly. The bubble and thumb should look and behave the same as now: the bubble scales in from its bottom-right corner, and the thumb gets no extra behavior.

Today FastScrollThumb extends FastScrollViewProvider and overrides createBubble, createThumb, getBubbleText, createShowAnimator and createHideAnimator. The show animator wraps the bubble in a ScaleAnimator built from a VisibilityAnimator with pivots at 1f on both axes, and the hide animator returns null. Those names do not match the library's hooks. To plug into the library's scroller, the class has to extend com.futuremind.recyclerviewfastscroll.viewprovider.ScrollerViewProvider and implement its methods.

The mapping is one to one. createBubble becomes provideBubbleView, createThumb becomes provideHandleView, and getBubbleText becomes provideBubbleTextView. The show animator becomes provideBubbleBehavior, which returns a DefaultBubbleBehavior around a VisibilityAnimationManager built with the same pivots. The hide animator becomes provideHandleBehavior, which still returns null, so the thumb gets no behavior. The comment on provideBubbleTextView must name provideBubbleView now, since bubble stays null until that runs. The thumb's body, including its thickness-only insets, stays as it is, so the look does not change. Writing a shim that adapts the old base class to the library would keep two parallel APIs alive for no gain, so I am porting the subclass directly.

Other uses of FastScrollViewProvider and its helper types probably need the same treatment or deletion, and that still needs a look. A test should check that the scroller shows the bubble from the inflated layout with its text updating, that the bubble scales from the bottom-right pivot, and that the null handle behavior does not crash.